The UserListActivity view binding looks up thumbnailGrid through an unclearly named helper, c_2.c from m0. Other bindings in the app use other helper sets. All bindings should use the standard ButterKnife runtime helpers, so the code reads clearly and behaves the same everywhere.

Right now UserListActivity_ViewBinding imports m0.c_2 and calls c_2.c(source, R.id.thumbnailGrid, "field 'thumbnailGrid'", GridView.class). Judging by its arguments, it finds a required view and casts it to GridView. The name tells a reader nothing. The ViewHolder, ImageViewActivity and BillingActivity bindings use the same m0 helpers. SearchThumbnailFragment and SelectAvatarActivity use a separate viewbind.ButterKnifeUtils and ViewClickListener. I'm moving all of them to butterknife.internal.Utils and DebouncingOnClickListener. That way only one helper set stays, instead of making one of the ad-hoc ones the standard.

For this file, the only change is the import and a switch to Utils.findRequiredViewAsType with the same id, description string and GridView class. The target assignment, and probably unbind, stay as they are. Whether the m0 and viewbind helpers can be removed afterwards still needs a check for remaining callers. A test should inflate the layout and confirm thumbnailGrid is bound as a GridView. It should also check that a layout missing R.id.thumbnailGrid still fails with an error that names "field 'thumbnailGrid'".